When a workflow's Open API definition has a ':execution' endpoint whose POST has no request body, or whose request body has no content section, reading the input content types fails with a null pointer error. A workflow defined that way simply takes no inputs, so it should be reported as having none rather than crashing.

Right now extractInputsContentType checks only that 'paths' exists and that an ':execution' endpoint is found. After that it walks post, requestBody, content and multipart/form-data in one unchecked chain. A null return for multipart/form-data itself is already handled and yields an empty map. But if 'requestBody' or 'content' is missing, the next getJsonObject call is made on null and throws a NullPointerException. That happens before the existing null check is ever reached. Workflows without inputs can probably produce such definitions, so these gaps should mean "no inputs" just as a missing form-data section does.

I keep the direct calls down to 'post' and wrap the rest in an Optional that maps through 'content' and 'multipart/form-data' and falls back to null. The existing null check and empty-map return then serve every case unchanged. A missing 'post' still fails, as the updated comment says. Tests should cover a definition lacking requestBody, one lacking content, and one lacking form-data, and each should return an empty map without an exception.